On the home feed, a product posted late in the day shows the wrong day number in zones ahead of UTC. The month and the weekday-and-time are shifted into local time, but the day of month is not. So a 22:30 post on 5 March reads "05" next to "Thursday". All three parts should agree on the local day.

In HomeType, getDate parses product_date with the plain format and reads DAY_OF_MONTH from that. getMonth and getDayAndTime go through getParsedDateTime, which applies the time zone shift. In a zone five hours ahead of UTC, a product_datetime of "2014-03-05 22:30:00" becomes 03:30 on 6 March in the other two getters, while getDate still reports the 5th. The fix is to have getDate use getParsedDateTime too, so all three read the same shifted instant. I will keep the zero-padding as it is. Because getDate now goes through the same parse path, a bad date probably falls back the way the other getters do instead of throwing ParseException, and I should confirm that. The class comment should also say that only the calendar is shared across getters.

The test pins the default zone to GMT+05:00 and restores the old zone in a finally block. It builds a HomeType from JSON with Gson and expects "06", "Mar" and "Thursday\n3:30". That covers the case where the shift crosses midnight, which is where the mismatch appears.